In Main's getLocation method, the LocationManager local variable has the cryptic name "lmg". That name hides what the variable holds and makes the location-lookup logic harder to read and maintain. It should get a descriptive name so the intent is clear at a glance. Location behavior must not change.

getLocation fetches the LocationManager system service into a local called lmg. It asks for the last known GPS location. If that is null, it falls back to the network provider's last known location and registers locationListener for network updates. Otherwise it registers for GPS updates. The updates use the arguments 10 and 10, which the doc comment describes as 10 ms and 10 m. The only problem is readability: lmg says nothing about what it holds, so every call site reads as noise. Renaming it to locationManager makes each call self-explanatory.

This is a purely local rename, so nothing outside the method is touched. I keep the control flow, the provider order, the null checks, the arguments and the listener exactly as they are. I am deliberately not restructuring the GPS/network fallback here, because mixing that into a rename would hide behavioral changes. All five uses of the variable have to change together, or the method won't compile. No new test is needed; the existing behavior is what should stay pinned down.